The rental car search bottom sheet no longer compiles against the shared search view and string resources. The view it calls now has a different name and different parameter names, and the modal strings class has moved as well. The sheet needs to point at the current search view and strings so the search modal keeps building and behaving as it does now.

Right now the modal imports `renderSearchView` from `carrental.views` and calls it with `areaTitle`, `dateTitle`, `onPlaceClick`, `onDateClick` and `onSearchClick`. The modal strings come from `app.res.StringResources`, aliased as `ModalStringResources`. The shared view is now `RentalCarSearchView`, and its parameters are `areaTitle`, `reservationDate`, `onChooseArea`, `onChooseDate` and `onClickSearch`. The strings class is `app.res.RentalCarStrings`. The list page is being moved onto the same naming too, for example `onChooseArea` and `onChooseDate` with launcher-based signatures. I'll import the new names under the old aliases, `renderSearchView` and `ModalStringResources`. That way the body stays as it is and only the named arguments change.

The lambda bodies stay the same. They still call the outer `onChooseArea`, `onChooseDate` and `onClickSearch`. Now the parameter names match those outer names, so I'll check that each lambda still resolves to the enclosing function and not to itself. Using named arguments keeps this unambiguous. A compile check, plus a quick check that tapping area, date and search still reaches the activity callbacks, should cover it.